The pick-up test for a paid order never really exercises the transport screen. After tapping the transport info field it checks that EditNewTransportInfoActivity gets launched. Then it makes up a vehicle list by hand and feeds it back as the result. A broken transport screen would therefore go unnoticed: missing add, history or confirm controls, a row without plate and driver fields, or a confirm that returns nothing useful. The test should drive that screen the way a user does, entering one vehicle and confirming, so the shipped order depends on what the screen actually hands back.

At present, OrderApplyDeliveryActivityTest asserts that clicking tvTransportInfo starts EditNewTransportInfoActivity. After that it builds an OrderApplyDeliveryItemDetailsBean with a plate, name and phone and wraps it in an ArrayList. It hands that list to the apply activity through receiveResult with RESULT_OK under a "driverList" extra. The application is then submitted and the order ships. The fault is that the key "driverList", the bean shape and the result code all live in the test. They are not produced by the screen. If the transport activity renamed its extra, dropped a field or stopped setting a result, this test would still pass.

I want to launch the real transport activity from the intent the apply screen started, using Robolectric.buildActivity(...).setup(). Then I let AppRun.settle() run. I collect visible texts with AppRun.texts on the decor view and check that "添加", "选择历史" and "确定" are present. Next I click stv_add and settle. That should add one row to recycler_content. The RecyclerView won't lay out children under Robolectric by itself, so I measure it and lay it out at a fixed size before taking getChildAt(0). I check that the row shows "车牌号" and "司机姓名". Then I type the plate, name and phone into et_carNo, et_name and et_phone.

Confirming is a click on stv_submit. I then pass the transport activity's own result code and result intent, taken from its shadow, back into the apply activity's receiveResult. That replaces the hand-built extra. The remainder of the test stays as it is: submit on the apply screen, settle, check the order. Because the vehicle now comes from the screen, a failure to set a result shows up downstream, when the application goes out without a vehicle. I could instead keep the fake result and add a separate test for the transport screen. That would still leave the two halves unconnected, and the connection is what I want pinned.

The imports follow from this. Activity is no longer needed because the result code comes from the shadow. OrderApplyDeliveryItemDetailsBean goes too. View and List come in for the row and the text list. The class comment should mention that a vehicle is entered on the transport screen.

Edge cases. The rows might bind asynchronously, which is why I settle after the click before measuring. getChildAt(0) returns null if no row was added, and the test would fail there with a null pointer. That is acceptable as a failure signal, though not pretty. setText on the EditTexts only reaches the data if the adapter listens for text changes. If it reads the fields on submit instead, the result still carries them. Either way the downstream assertions on the shipped order check it. The text assertions print the collected texts on failure, which makes a missing label easy to diagnose.